Conditional formats with a data-bar rule (type 8) do nothing on screen. A sheet can hold such a rule with a bar colour, but a view paints numbers in its range with no bar at all, so the format looks broken to users who set one up. Each number the rule covers should get a bar in the rule's colour. The bar should run from the rule's shortest length at its min point to its longest at its max point, and numbers outside the rule's range should get none. The paint test should check this.

When GridPainter paints a cell today, it draws the fill and then the selection flags. Nothing in it looks at conditional formats with a data-bar rule, so a ConditionFormat whose delegate has type 8 changes nothing on screen. The fix belongs where each cell's background is painted. For a number slot, after the fill and before the selection, I find the last-added ConditionalFormatInfo that may contain the cell and has a data-bar rule. I ask the rule for the bar ratio of the value and turn that into a width between getPercentMin and getPercentMax of the cell. I fill it in the palette colour nearest the bar colour, at that colour's opacity, leaving one pixel free above and below. When the ratio is NaN, or a point's formula throws CellException, no bar is drawn. I also handle showValue: when it is off, the number's text run is reset so only the bar shows.

I am not building a separate overlay pass. Painting inside the cell loop keeps the order right: the fill sits under the bar, and the selection sits over it. Searching from the last-added format down matches the order in which formats are applied.

The test sets 0, 10 and 5 in rows 1 to 3 of column 1. It sets 10 at row 2, column 2, outside the range, then applies a data bar with pure red bar colour to that range only. It moves the selection away and paints into an image. It then counts pixels that are exactly 0xFFFF0000 in each cell. With the default lengths running from about 10% to 90%, I expect these results. The min cell has some red. The middle cell has more than three times the min. The max cell has more than middle plus twice the min. The cell outside the range has none. The loose inequalities allow for rounding. An exact red only comes out if the palette holds pure red and the opacity is full, which I should check.